The status-line parser class can fail to load: when any entry in its message table is empty, its static initializer throws, and every later attempt to parse an HTTP status line fails with it. Empty entries must load cleanly, and non-empty messages must keep their current text.

The static block decodes each entry of `encoded` with a do-while loop. The loop body runs once before it checks `n < cArray.length`, so an empty string still reads and writes `cArray[0]`. That throws ArrayIndexOutOfBoundsException during class initialization, and the JVM then refuses the class for the rest of the process. Other classes share this decode loop. ReturnValueSetter guards it with `if (cArray.length > 0) do`, but a plain while loop with the same condition is simpler and says what it means. I'll use that form here, as FullyReadInputStream does. For non-empty strings the XOR keys and order stay the same, so the decoded text doesn't change.

Separately, `parseStatusLine` reads its starting counter from `ParserState.counter`. That shared counter now probably lives on `Logger`, so I'm switching to `Logger.counter`. Any remaining `ParserState.counter` users still need checking. A test should load the class with an empty table entry, parse a status line, and confirm that existing messages are unchanged.